In the blog list, opening a post can fail to mark it read when its id appears inside another stored id (5 inside 15). Pulling to refresh with no network leaves the refresh header stuck open. Both should behave correctly.

Read ids are stored as one comma-terminated string like "5,17,". The check calls readIds.contains(blogid), so an id that appears inside a longer stored id is taken as already read and never gets saved. I match whole entries instead by searching for ","+id+"," inside ","+readIds. The leading comma covers the first entry, and the stored trailing comma covers the last. This keeps the existing storage format, so earlier saved values still work without a migration. A test should save "15," and then open id 5. The string should become "15,5,". Opening 5 again should leave it unchanged.

In onRefresh, the no-network path does nothing, so the pull-to-refresh header never closes. I send message 2 on that path. I still need to confirm that the handler's case 2 only completes the refresh and does not expect the dialog to be showing.